In the download manager screen, a download whose total size is not known yet (reported as zero) shows a meaningless size line such as "X / 0 bytes", and the progress percentage is computed by dividing by zero. Until a total size is known, the size text should be blank and the progress bar should sit at zero.

When a progress event arrives, DownloadManagerActivity looks up the size TextView and the ProgressBar by tags built from the event URL. It fills the text with the downloaded bytes (index 1) over the total bytes (index 0), both formatted by FileUtils.byteCountToDisplaySize. It sets the bar to downloaded times 100 as a float, divided by the total, then cast to int. When the total is 0, which probably happens before the server reports a content length or when it never does, the text reads as a count over zero. The float division gives Infinity or NaN, and the int cast turns that into a clamped or zero value rather than a real percentage.

I'm guarding both spots with the same check: the total must be greater than 0. If it is, the current output is kept. If not, the text is set to an empty string and the bar to 0. A negative total is handled the same way, since the check is "> 0". I'm keeping this in the handler, where the values are used, and leaving the event source alone. A test should send an event with a total of 0 and expect an empty label and zero progress, then send a normal event and expect the existing format.